The fields of the full-screen web video view have names that do not match what they hold. The owner reference is called videoFull, and the view used to post the startup steps is called postView. They should be renamed consistently so the staged setup chain reads clearly and stays easy to maintain.

This runnable is one step of the staged startup chain. It reaches the owning WebVideoFull through three parent hops and returns early if the activity is gone. It then runs step 40 and, if the posting view still exists, schedules step 41 one second later. The view doing the posting is really the root of the full-screen tree, and the owner field on the outer runnable is now called webVideo. The accessor here has to follow that, and postView becomes rootView in the null check, in the postDelayed call and in the doc comment.

Nothing about behaviour changes. The activity guard, the null check before posting and the 1000 ms delay all stay the same. Every other step that posts through the old field has to be renamed in the same pass, along with the other renamed members such as controller, zoomButton and the webView isClosed flag, or the code will not compile. I also need to check for callers not yet covered. A test should confirm that step 41 is still scheduled after the delay and skipped when rootView is null.